Thick strokes are drawn at the wrong width. Slanted lines come out too thick or too thin depending on their angle. Thick circular arcs and ellipse outlines miss their outer ring of pixels, because one ring is drawn twice on the inner side. Strokes should keep the requested width whatever the angle or curve, so that map symbols look consistent.

For a slanted segment, the thick-line code works out a half-width offset `d` from `linewidth * sqrt(dy / (dx + dy)) / 2`. That is not the perpendicular component of a half-width, so the stroke's thickness changes with the slope. It also assigns `hx = (int) h` and `hy = (int) d`. For a segment along (dx, dy), the perpendicular offset of half the width has an x part of `linewidth/2 * dy / L` and a y part of `linewidth/2 * dx / L`, where L is the Euclidean length. So `d` should become `linewidth * dy / sqrt(dx² + dy²) / 2` and `h = d * dx / dy` then gives the y part. That means `hx` takes `d` and `hy` takes `h`, the reverse of what the code does now. The `h <= d` branch and the minimum-width clamps that follow stay as they are. `h` divides by `dy`, so I should confirm that the earlier branches handle horizontal segments, which they probably do.

For thick arcs and ellipses, the loop draws radii `r - d` for `d` running from `-halflw + 1` up to `h2 - 1`. That covers `r + halflw - 1` down to `r - h2 + 1`. The seed ring at `r - halflw` sits on the inner side and, for odd widths, repeats a ring the loop already draws. Seeding at `r + halflw` (and `ri/rj + halflw` for ellipses) completes the band to exactly `linewidth` rings. A test should check that widths 2 and 3 produce 2 and 3 distinct radii centred on `r`, and that a 45° line has equal x and y offsets.